Adding the same value twice over the same interval in the unsigned 64-bit overlapping interval tree stores two copies and counts it twice in the size. A single remove then leaves a stale copy that still turns up in overlap queries. Re-adding an identical entry should be a no-op, so that one remove fully takes it out.

Right now `add` always builds a new `Node` with a fresh `sequence` number and random priority, inserts it and increments `size`. Nothing checks whether an equal entry (same start, same end, equal value) is already there. Duplicates pile up, and a matching `delete` probably takes out only one of them. I want `add` to be idempotent for identical entries. So before inserting I search the tree for an entry with the same unsigned start and end and an `Objects.equals` value, and skip the insert and the size bump if I find one. I could dedupe inside `delete` by removing every match instead, but that would still inflate `size` and would change remove semantics. A guard on insert is more local. The search orders on `Long.compareUnsigned` of start and then end, matching the key order of the tree. Nodes with an equal key are probably spread on both sides, since the sequence number breaks ties, so when the order compares as zero I descend into both subtrees.

The edge cases I care about are null values, which `Objects.equals` covers, values near the top of the unsigned range, and the same value stored on two intervals that differ only in their end. Tests should add an identical entry twice and check that size is 1, that one remove leaves size 0, and that a query finds nothing afterwards. They should also check that different values on the same interval are all still kept. Other tree variants may need the same fix, which still needs a look.